For non-USD currencies, the pocket one-time purchase button compares the entered amount against the pocket's identifier instead of its buying power. The wrong inputs go to review or to the top-up dialog. The non-USD check should use the actual available buying power.

In PocketOneTimeClickListener, when the fragment is attached and the button is enabled, a currency starting with "USD" is checked against amount. Every other currency first checks that fragment.pocketId is non-null, then compares getInputAmount() inclusively against pocketId. After that comes the balance cap, which is skipped when balance is 0.0. An identifier is not a monetary limit, so the threshold is effectively arbitrary. The fragment already carries amountValue, which is probably the buying power for the pocket. The fix swaps pocketId for amountValue in both the null guard and the comparison, and corrects the comments to match.

I keep the inclusive comparison and the balance logic as they are. With a buying power of 100, an input of 100 should go to review and 101 should open the top-up dialog. A test should pin down that boundary and a null amountValue. It should also show that pocketId no longer influences the outcome. Whether amountValue is populated before the click for non-USD pockets still needs a look.